The fields that NewsFragment exposes for injection carry a Hungarian-style "i" prefix, such as `iMenuList` for the activity-backed menu list. It reads awkwardly and clashes with the field naming used elsewhere. These fields should have plain, descriptive names. The host activity must still be wired in and cast exactly as before, so that menu initialisation and observation in the fragment behave the same.

NewsFragment keeps a public `iMenuList` field of type `MenuList`. The injection component fills it with the activity. In `onViewCreated` and `onDestroyView` the fragment casts it to `MainActivity` and uses it to reach `MainViewModel`, call `initMenu`, and then attach or remove the `menu` observer. The "i" prefix only says the field is typed by an interface. It adds noise, and a sibling field, `iUi`, has the same problem. I want to rename `iMenuList` to `menuList` and `iUi` to `errorView`, which says what the activity is used for there.

This is a plain rename with no change in behaviour. The casts, the lifecycle calls and the comment that warns the cast throws unless the field holds a `MainActivity` all stay, with the comment updated to the new name. Because the field is public and assigned from outside, every writer has to change at the same time. The component assignments in `NewsFragmentComponent` move to `menuList` and `errorView`. Any other reference to `iUi` or `iMenuList` in the project still needs checking, since a missed one breaks compilation. A test would confirm that after injection `menuList` is the host activity and that the menu observer is attached in `onViewCreated` and removed in `onDestroyView`.